Two things in the lobby double jump are wrong. First, the particle trail that should follow a player after a double jump does not trail at all. The whole effect appears in one burst, because every step is drawn in a single tick. Second, the double jump only becomes available to players in survival mode, so lobbies that keep players in adventure or another mode get no double jump. The trail should animate over time, and the game mode should be configurable.

Right now the particle effect is a single delayed task. It fires 2 ticks after the jump and then runs a while loop until its counter passes 100. All 101 batches of COLOURED_DUST play in that one tick at the player's current location, so nothing follows the player. I want each batch to be its own tick step. A BukkitRunnable started with runTaskTimer at a 2-tick delay and 2-tick period can keep the counter as a field, play one batch per run while i is at most 100, and then call cancel() on itself. That avoids storing a task id just to cancel it later, which is how the hover effect in the other listener also gets handled. The while loop becomes an if/else so each run does exactly one step.

The move handler compares the player's mode against a hardcoded GameMode.SURVIVAL before granting allow-flight. I will compare against GameMode.valueOf of the plugin config's "Generell.PlayerGameMode" instead. If that key is missing, valueOf gets null and throws. If the value is misspelled, it throws too. So the default config probably needs this key with SURVIVAL as its value, and that still needs a look. A test should set the key to ADVENTURE, put the player in adventure mode, move them over solid ground in the lobby world, and check that allow-flight becomes true.